In the collage fragments' drag-and-drop handlers, the local variables name the wrong ends of a swap. In this fragment, the view the drag started from is called `dropTarget`, and a second variable aliases the receiving view. A comment has to warn that the names mean the opposite of what they say. Rename these locals so that each name says what the variable holds. The swap behaviour must stay exactly the same.

In the drop branch, the code casts `receivingView` to `newImageView`. It then pulls the drag's origin out of the `PassObject` local state, which is set in onLongClick, and stores it in `dropTarget`. After that it casts `receivingView` a second time into `imgview`. So `dropTarget` is really the source, and `imgview` duplicates `newImageView`. The existing comment admits as much ("despite its name"). The swap itself is correct: it saves the source's drawable and tag, copies the receiver's drawable and tag onto the source, gives the saved ones to the receiver, then calls `Collage_1_1.swapUris`. The problem is that anyone reading it has to decode the names first.

I'll rename `dropTarget` to `dragSource` and drop the redundant `imgview` in favour of `newImageView`, so there is one name for each side. Then the apology in the comment can go. I keep the order of statements and the arguments to `swapUris`: receiver first, then source, as before. That way image_uris moves exactly as it does now. Dropping a view onto itself stays a no-op. The sibling collage fragments have the same kind of misleading names, so they get matching renames in their drag handlers. A test should drag cell A onto cell B and check that the drawables, tags and image_uris entries are exchanged, and that dropping a cell onto itself leaves everything unchanged.